The restart callbacks in the UI layer still type their composer argument against the project's own ComposeScope wrapper. The real Compose runtime passes its Composer, so the casts fail with ClassCastException on recomposition. They should accept the standard Compose runtime types directly, so recomposition works against the real runtime.

BottomBarUpdate's invoke is a Function2 restart lambda. It casts its first argument to app.state.ComposeScope in both switch branches, kind 0 and the default branch. It then hands that object to the composable it re-invokes, for example ScreenComposables.drawIcon, along with ChangedFlags.update(1). The Compose runtime calls these lambdas with its own Composer, so a cast to the local scope type is wrong. It throws ClassCastException unless ComposeScope happens to be that same class. I am switching the import and both casts to androidx.compose.runtime.Composer rather than adding an adapter that wraps a Composer into a ComposeScope. That keeps the call chain one type end to end.

The same swap has to happen across the other Update and Content classes in app.ui3, which I am changing alongside this one. Some of those classes also move to kotlin.ranges.ClosedFloatingPointRange and androidx.compose.ui.unit.Dp. The composables they call, such as drawIcon, probably need their composer parameter type changed too; that still needs a look. A test should invoke each branch with a real Composer and an Integer and confirm there is no ClassCastException. A null changed value should still fail at getClass.